ResultDialog carries dead code in how it builds its message view. A panel width is computed and never used, and the scroll view is constructed twice in a row. This clutters the dialog code and draws compiler and lint warnings. It should be tidied without changing how the dialog looks or behaves.

In createMessageView, panelWidth is set from DeviceInfo.screenWidth * 0.95, but the panel's layout params use LayoutParams.FILL_PARENT and ImageLoader.bodyHeight, so panelWidth is probably read nowhere. Further down, scrollView is assigned a new ScrollView, params_sc is built, and then scrollView is assigned a fresh ScrollView again. The first instance is thrown away before anything touches it. Removing the first allocation and the unused local leaves the same view tree.

The same cleanup runs elsewhere: a repeated arg1 assignment in the confirm listener, an unused params1 in the splash dialog, a magic 0 replaced by ACTION_DOWN, and redundant casts in PackageUtil. I still want to search the file to confirm panelWidth has no other reference. A test only needs to confirm the result dialog still inflates with the scroll view holding its content and the bottom view.